Tests that check what a comparator reads from a block have no shared setup. Each one would have to place a comparator, aim it at the block being measured, switch it between compare and subtract mode, and read its signal. I want that setup written once, so comparator readings can be pinned in a few lines.

The test scene can already read a comparator's signal at a position through `output`, which casts the block entity and returns its stored output. There is nothing that places one or picks its mode. I am fixing the comparator at `origin`, pos(0, 64, 0), with `source()` one block west of it. I set it facing west so that, as the helper's comment says, it reads toward `source()`. The block and property names, probably the comparator block with its facing and mode properties, are worth checking against the mappings.

To choose a mode, I flip the comparator the way a player does, with an empty-handed `use` from a player at (5, 64, 5). I do not write the mode property directly. That keeps the real interaction path, which probably also recomputes the stored output, though that needs a look. The toggle only happens when the current mode differs from the one asked for, because toggling unconditionally would land in the wrong mode. A test built on this should read the same source in both modes and expect the stored output to reflect the mode it asked for.